When the app is launched from a deep link, the navigation host ignores it. A stack link should open the screens of the deep-linking index section it names, with home still beneath. A release link should open that release the same way tapping it does: the player, or the paywall.

Today NavigationFragment builds its view model from screenModelIo, an empty flow and the saved NavigationStateParcelable. Nothing that the deeplink manager detects ever reaches it. The deep-linking index entity is gaining named sections of link items. The view model therefore needs the stream of detected deeplinks and a way to turn each one into a navigation event. I put that mapping in a separate suspend function object, DeeplinkNavigation, built from the index patterns (StoreFlows.patternsFor on FlowProvider's deepLinkingIndexLink), the release state flow, and the player and paywall link providers from the tagged DI bindings. This keeps the fragment free of the logic, and the view model only has to consume a nullable event. It reuses openReleaseEvent, so a linked release behaves exactly like a tap.

There are edge cases. An unknown section and an unknown release should open nothing. A release lookup has to wait for the first non-empty release list. Matching works by id or by slug. The view model constructor probably still needs updating to accept these two arguments. A Robolectric start test should pin both cases: a stack link reaches its section's screen with the home WheelScreenLink still in the back stack, and a release slug opens the release.